CategoryFragment and its neighbouring model and UI classes validate parameters and compare fields through a project-local Checks helper, not the Kotlin runtime's standard null-check and equality intrinsics. Move these classes onto the standard runtime so they match the rest of the codebase and stop depending on a bespoke helper.

Today the CategoryFragment constructor calls Checks.checkParameter on caption and imageUrl. Its equals method compares categoryId with a plain inequality, then compares caption and imageUrl with Checks.areEqual. The same pattern appears across CartGift, CartListUiState.Content, OrderTotal, FundraisingScreen and the product card bindings. FundraisingScreen also uses its own Transformer5 and UnitValue types where Function1 and Unit belong. The plan is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. This keeps every call site in the same form with the same parameter-name strings, so only the owner class and the null-check method name change. I am not rewriting the checks as Objects.requireNonNull or Objects.equals, because that would change how these classes look next to the other files moving to Intrinsics.

The behaviour I expect is unchanged. A null caption or imageUrl should still be rejected at construction. Equality should still hold only when categoryId, caption and imageUrl all match. The Checks class may have no callers left once every file is switched, so whether it can go still needs a look. A test should pin two things: constructing with a null caption throws, and equals is true for identical field values but false when any one field differs.